The tracing scenes still call the old scene start and end methods on the shared analytics object. Other scenes, dialogs and panels now go through its overloaded log entry points, so these calls must move too. Tracing scenes should keep reporting start and end, with the success flag.

Today TracingScene reports a scene start through analytics.onSceneStart(menuClass, sceneIndex) right after wiring up the timer task, toolUtil and the DialogManager instance. In dispose it reports analytics.onSceneEnd(menuClass, sceneIndex, success) before super.dispose(). The analytics calls elsewhere are being folded into a few overloaded names. Dialogs use log("Show"), log("Hint") and log(prices[index], false). InvestigationScene uses logCount for its start and end and logError for missing evidence. Once that happens, the old names in this file are probably gone, so I need to switch it over in the same change.

I'll call log with the same arguments at both points and keep the order and the comment saying success is true only after doorOpen or evidenceGet has run. InvestigationScene uses logCount for what looks like the same pair of events. I still need to check whether tracing scenes are meant to go to log rather than logCount, and whether the two-argument call resolves to the intended overload and not the one ShopPanel uses. A test should confirm that each tracing scene logs one start and one end, and that the end carries the current success value.